The country-item view bindings, along with the other hand-written bindings, look up their layouts and child views through the res.ViewIds and res.LayoutIds holders. These are not the app's real generated resource class. They should use the project's own R class, de.ixnora.android.R, so that the IDs match the resources the app actually builds. The Javadoc should name those resources the same way.

Right now CountryItemWithDividerViewBinding imports res.ViewIds and res.LayoutIds. bind reads ViewIds.countryText and ViewIds.countryImage before casting the root to RelativeLayout. inflate inflates LayoutIds.countryItemWithDividerView detached and then calls addView when attachToParent is true. These holders use camelCase names for the country layouts, while Android resource names are snake_case, as R.layout.country_item_with_divider_view is. Probably the fix is to point everything at the real generated R instead of keeping a parallel ID table in sync by hand, which can drift from what aapt generates. I'll swap the imports for de.ixnora.android.R and use R.id.countryText, R.id.countryImage and R.layout.country_item_with_divider_view. I'll update the Javadoc reference to match. The lookup order, the missingId block and the detached inflate stay exactly as they are.

The same substitution is needed in the sibling country bindings, ScheduleDetailsHeaderBinding and ResetLockingsViewBinding. I still need to check that nothing else references res.ViewIds or res.LayoutIds before those holders can go. A test should inflate each layout through its binding and confirm the fields are non-null. It should also confirm that a layout missing countryText still reports that ID's resource name in the error.